The news notification preview in the settings screen looks up its shared view IDs (icon, title, text and icon_group) through the resource class of the bundled Leanplum FCM library, not the app's own package. Other screens do the same for ids such as message and image. This ties app UI code to a third-party library's generated R class, which can break or resolve wrongly when that dependency changes. These lookups should go through the app's own resource class, with the preview behaving exactly as it does today.

Right now the preview binding mixes two resource classes. The plain `R` references, such as `normal_push_content`, `small_icon`, `default_icon` and `button_refresh`, resolve against the fragment's own package. The shared IDs `icon`, `title`, `text` and `icon_group` are qualified as `com.leanplum.fcm.R`. In an Android build these common IDs are probably merged into one set, so the values may match today. Even so, depending on a library's generated R class for app layouts is fragile. If the library is removed, updated or stops declaring an ID, this code stops compiling, even though the layouts belong to the app.

I'll point every one of these qualified references at `com.opera.mini.pro.R`. I'll leave the unqualified `R` references as they are, because they already work. I'm keeping the fully qualified form instead of folding everything into the short `R`. The fragment's own `R` may not be `com.opera.mini.pro.R`, and I still need to check that. Explicit qualification also makes the app-level source obvious. The same swap has to happen in every other class that still reaches into `com.leanplum.fcm.R`: the feedback reason checkbox, reader mode loading layout, undo bar, browser items, news adapter, download confirmation sheet, favorite bar settings and sync manager. I'll search the codebase so none are left behind.

Behaviour must not change. The large icon is still shown or hidden based on whether the bitmap is null. The title is still set to an empty string, the text to a single space, and the icon group width to `notification_height_collapsed`. A test should inflate the preview with and without a bitmap and check the visibility of `icon`, `small_icon` and `default_icon`. It should also check that `icon_group` gets the expected width, which confirms the new IDs resolve to the views in the layout.